The product page test for the favourite button only checks server-side counts for a member who has never favourited the product. It never checks what the button shows, or what happens when the member has already favourited the product before logging in from the detail page. That case is easy to get wrong: after login the button has to reflect the stored favourite, so the first tap removes it rather than adding a duplicate. The test should pin down that flow, including the icon shown at each step.

Today favouriteAsksForLoginThenToggles opens product "p1" logged out. It taps favourite and checks that LoginActivity is started for a result, then logs in and feeds RESULT_OK back. It then waits until the member's history contains "p1", which is really a proxy for the detail having reloaded. After that it favourites (expecting "收藏成功" and a count of 35) and unfavourites (expecting "取消成功" and 34). Nothing here looks at the button itself, and the member starts with no favourites, so the test cannot tell whether the page picks up an existing favourite after login.

I want the member to have "p1" in favoriteProducts before the page opens. Logged out, the button should show collection_normal_icon. After login, the test waits for collection_choosed_icon instead of waiting on history, because the icon is the visible outcome I care about. The first tap must then unfavourite: the toast is "取消成功", the icon goes back to normal, "p1" leaves favoriteProducts and the count drops to 33. A second tap favourites again, and the count returns to 34. That matches the old arithmetic, where 35 minus one gave 34.

To read the icon I add a small helper. It casts the favourite view to a TextView and takes the top compound drawable. It then asks Robolectric's shadow which resource the drawable came from, and returns 0 if there is no drawable, so the waits and asserts fail cleanly. I still need to check that the button really draws its icon as the top compound drawable. The imports for Drawable and TextView come along with this helper.